The what's-new page's download handler checks and requests storage permission through calls to `f.f.c.f.c.d_2.a`. That name says nothing about what the call does. The web-action and web-browser download handlers use the same pattern. The check and the request should read plainly as a permission check and a permission request, so the code can be understood and maintained. Download and prompting behaviour must stay the same.

Today `WhatsNewDownloadListener` calls `f.f.c.f.c.d_2.a(activity, perms)` as the condition for queuing a download. In the else branch it calls an overload, `a(activity, null, permsRequestCode, perms)`, with code 123. The two overloads share one unclear name, so the only way to tell "check" from "request" is the argument list. The calls match EasyPermissions' `hasPermissions` and `requestPermissions` signatures, so I will call `EasyPermissions` directly and add its import. I will not write a local helper, because the library's names already say what they mean.

The same substitution goes into `WebActionDownloadClickListener` and `WebBrowserDownloadListener` so all three handlers stay consistent. Other callers of `d_2.a` still need a search. Behaviour should not change. The rationale stays null and the request code stays 123. When permission is missing, the handler still only requests it and does not queue the download, so the user taps again. A test should check that a granted permission leads to the folder being prepared and an enqueue. It should also check that a denied permission triggers a request with code 123 and no enqueue.